When a category request fails and the server sends back a JSON error body, the caller's listener is never notified. The screen then waits with no result. Every failure, whatever shape the response takes, should report the same network-error result (code 5001, "网络错误").

In two of the request methods in CategoryHttp, the anonymous response handler overrides only the failure callback that takes a String body. The handler probably derives from a JSON response handler that sends failures to different onFailure overloads depending on whether the error body parses as JSON. When the server returns a JSON error, the overload with a JSONObject errorResponse is called instead. Its default implementation does not call reListener.result, so the caller hears nothing.

The fix I'm choosing is to also override the JSONObject-argument onFailure in both handlers and send the same 5001 "网络错误" result. That keeps one error contract for callers, and I'm not adding new error codes or parsing the body. There may be a JSONArray variant as well, and other methods in this file or sibling Http classes may have the same gap, so they still need a look. A test should give each request a failure with a JSON error body and check that the listener receives exactly one 5001 callback.